On the order detail screen, switching between order tabs quickly can make the list show orders from the wrong tab. This happens when a reply for an earlier tab arrives after a later one. Replies for a tab that is no longer selected should be ignored, so the list always matches the chosen tab.

Right now the list request passes the fragment itself as the callback with request code 0, so every successful reply goes to processData. Nothing checks which tab the request was for. The field `type` holds the current tab. If the user changes tabs while a request is still pending, the older reply can land after the newer one and overwrite the list. I could try to cancel pending requests, but I'm not sure the Okhttp wrapper supports that. A lighter fix is to capture `type` in a final local when the request is sent. The callback then becomes an anonymous OkhttpBack that forwards onSuccess and onError to the fragment only when the captured value still equals `type`. Errors for a stale tab are dropped too, so a late failure can't show a message on the new tab.

Edge cases: `type` should probably never be null here, or the `equals` call would throw. It's worth checking where `type` is assigned. Re-selecting the same tab gives the same type, so two in-flight replies for it both pass the check, which is acceptable. The code-1 order-action calls still use the fragment directly, so they are unaffected. A test should start a request for tab A, switch to B, then deliver A's reply and confirm processData never sees it, while B's reply still gets through.